The hand-written request deserializers use placeholder names for their temporary fields, such as local0/local1 or field1/field2/field3. To see which value goes into which constructor argument, a reader has to count positions against the descriptor. For GetJettonWalletAddressRequest, the locals that hold walletId and jettonAddress should carry those names. The same should hold for the sibling request serializers. Behavior must stay exactly the same: the same decoding paths, missing-field checks and error reporting.

Today GetJettonWalletAddressRequestSerializer.deserialize declares two nullable strings, local0 and local1, both written as `null as String?`. It fills them either sequentially or through the decodeElementIndex loop, ORing bits 1 and 2 into bitMask0. It throws via throwMissingFieldException unless the mask covers 3. It then builds the request with local0!! and local1!!. The comments already talk about walletId and jettonAddress, so the names in the code disagree with the prose around them. A reader has to map index 0 to walletId and index 1 to jettonAddress in their head.

I plan to rename local0 to walletId and local1 to jettonAddress, and to declare them in the plainer `String? = null` form. Every assignment in both the sequential branch and the indexed branch has to change, as does the final constructor call. The sibling serializers get the same treatment: GetNftsRequest, GetTransactionPreviewRequest, RemoveSwapProviderRequest and RegisterStakingProviderRequest. Where a comment mentions the old placeholder, I'll reword it so it still matches the code. Probably other serializers use the same pattern and should be checked for consistency.

Nothing about control flow changes. The mask values, the UNKNOWN_NAME and else branches that throw UnknownFieldException, and the !! assertions stay as they are. This is purely a naming edit, so the risk is a missed occurrence, and the compiler would catch that. A round-trip test is enough to pin it down. It should decode a JSON object with the keys in reverse order so the indexed path runs, and it should confirm that each field lands in the right property. A payload missing jettonAddress should still raise the missing-field exception.